Refreshing the fleet screen currently only reloads the complete driver list. It never loads the fleet that belongs to the signed-in user, and it does not follow that user if the stored account changes. The screen should load the signed-in user's fleet, the full response wrapped in a Resource, through the same observable it already watches. It should load it again whenever the stored user changes and leave the dashboard data as it is. Without this, the fleet screen can show data that is not the current user's.

Today `refreshDashboard` launches in `viewModelScope` and assigns `repository.getDrivers(prefsManager)` to `mutableDriverList`. That is a one-shot load of every driver. `message` is typed as `LiveData<String>`, yet the fleet fragment's `FleetResponseObserver` reads it, so the observer never gets a fleet response. The fleet helper extensions, `collectFleetFlowCoroutine`, `loadUserFleetCoroutine` and `submitFleetExpenseCoroutine`, expect the view model to offer `fleetRepository`, `preferenceManager`, `loading` and a reachable `accountRepository`. It offers none of them under those names, and `accountRepository` is private.

I'll have `refreshDashboard` call `collectFleetFlowCoroutine`. That function collects `preferenceManager.userFlow()` and calls `loadUserFleetCoroutine` for each emitted user, which posts the gateway result into `mutableMessage`. A one-shot fetch of the current user would go stale after a sign-in change, so collecting the flow is the better fit. The collection probably never completes, which means the launched coroutine lives as long as `viewModelScope`.

To make this work I'll:
- widen `mutableMessage` and `message` to `Any?` so they can hold the Resource;
- make `accountRepository` public;
- add thin read-only aliases for the repository, preferences, loading events and the resource provider.

Several things need care:
- An emission that is not a `UserModel` makes the cast throw.
- `loadUserFleetCoroutine` returns early under some condition on the user, probably a null user, and then posts nothing.
- Calling `refreshDashboard` twice starts a second collector, so I should check how often the fragment calls it.
- `driverList` is no longer filled here, but the fragment still observes it. I need to confirm that something else fills it.

A test should pin down four things:
- a user emission puts the fleet Resource into `message`;
- a second emission reloads it;
- `dashboardData` and `driverList` stay untouched by the refresh;
- the loading events toggle around each fetch.